Span2 hands the text effects' paint and the effects it converts for glow and reflection to ShapeUtil, but BitSetBase has no fields holding them. The span code cannot compile against it. BitSetBase needs to carry these effect parts so that Span2 builds.

BitSetBase holds a few effect parts today: alignWithShape, a geometry record of type MarkItem that Span2 passes to ShapeUtil.clearRecordAndSetFontFamily, and a SymbolMap. Span2 also reads three more. The first is a paint it gives to ShapeUtil.preparePaint. The second is an effect it converts with ShapeUtil.convertGlow, which is used for an inner shadow, kind 1 or kind 6. The third is an effect it converts with ShapeUtil.convertReflection for kind 7. None of these exists on the class, so that code does not build. I am adding public fields to match the existing style: path as Element2, innerShadow as GeometryTransform, and stroke as ShapeAttributes. I am not adding accessors, because the neighbouring fields are plain public fields too.

No reader sets these fields yet, so they stay null. ShapeUtil's convert and prepare paths probably need a look to confirm they tolerate null. The field names do not match what the fields hold, and it is unclear why. I am keeping them because Span2 reads them under these names, and I am adding comments that say what each one holds. A test should at least pin down that Span2 compiles and that a span whose effects are unset still renders without failing.